Several screen behaviours from issue 21 are broken. A screen whose tab list is empty shows nothing instead of its items. Leaving a screen keeps its tab indicator and pull-to-refresh listening for theme colour changes. A tab that becomes visible while the second page is open lands out of order. A picker does not show a list that a load brings in when it already had entries. A confirm dialog dismissed with Back never answers. Mail links carry unencoded subject and body text. All of these should behave correctly and be covered by tests.

Everything here is small and lives in different classes, so I plan to fix each where it starts and add a focused test for each in MicroAppActivityTest. The existing mail test also needs its expected URI updated, because once subject and body are run through Uri.encode, "About Hello" becomes "About%20Hello" and "Count 3" becomes "Count%203". Right now ActionExecutor2 puts the resolved text into the mailto string as it is. The null fallback to "" keeps a missing subject or body from turning into the word "null".

For the empty tab list, ScreenFragment checks `actions.tabs?.let`. An empty array is not null, so the loop runs zero times and the fallback to index 0 and contentContainer never happens. Treating an empty list like no tabs, with `takeIf { !it.isEmpty() }`, is the smallest change, and it matches what the comment already says about index 0. In the same class the colour observers on Preferences.primaryColor and accentColor are registered with the activity as owner. A fragment whose view is torn down when the user navigates away therefore keeps its observers, and its dead TabLayout and SwipeRefreshLayout, until the activity dies. Switching to viewLifecycleOwner ties them to the view. The test empties the Detail screen's tabs, opens Main, counts the observers on primaryColor through LiveData's mObservers map, taps through to Detail, and expects two fewer. Those two are the tab indicator and the refresh wrapper's primary observer. Reflection is ugly, but nothing public exposes that count.

In TabPagerAdapter, instantiateItem always appends a tab. The pager can create the current page before the earlier ones, so when a TabSection turns visible while page 1 is selected, the tabs come out in creation order and not adapter order. I'll tag each tab with its adapter position and insert it after the tabs whose tag is smaller. That is simpler than rebuilding the whole tab row on each change. The test adds a third "Extra" tab bound to ShowMore, selects tab 1, taps Show, and checks the titles read Form, Media, Extra.

SelectionSpinnerAdapter sets `changed = adapterWasEmpty | isEmpty()`, so replacing one non-empty list with another never notifies, and the spinner keeps showing stale rows. Once a list value has been read, I'll set changed to true. An extra notify is cheap. The test puts one option in the data, taps Load, and waits for the spinner to count two rows, the hint plus Green.

In ShowInputDialogCoroutine there is no cancel listener, so Back or a tap outside leaves the coroutine suspended for good. I'll resume with false on cancel, the same answer Cancel gives when no cancel action is set. I'm not sure whether the cancel paths can also reach the button listeners, so I should check for a double resume. The comment EditText is reused, and if the earlier dialog still holds it as a child, showing the new dialog throws. Removing it from its parent first avoids that. The test builds a ConfirmInvoke with a CommentText through ElementFactory, calls executeAction in a coroutine, cancels the dialog, and waits for the answer to be false.

The same kind of hang exists in saveCredentials. Its suspendCoroutine is never resumed, so I'll pass resume callbacks for yes, no and dismissal. It probably needs its own test later.